Calling ConfigMgr.init a second time without force returns null instead of the configuration already loaded, so every caller has to know to use getEmpConf instead. Loading the config file also leaves its input stream open. A repeat call should return the loaded EMPConf, and the file handle should be released after parsing.

Today init is synchronized and checks isLoad together with force. When the config has already loaded and force is false, it returns null. That forces callers into a second lookup through getEmpConf, and any caller that skips this gets a null pointer. The fix is simple: on that early path, return the empConf field that the earlier successful parse set. isLoad is set only after a successful parse, so a failed load is still retried, and in that case empConf is never returned stale. I don't want to re-read the file on every call. The point of the guard is to avoid that.

In the same method, the document is parsed from a FileInputStream that is never closed. I'll open it in try-with-resources and parse inside that block, so the handle is released whether parsing succeeds or fails. Any exception still reaches the existing outer catch. The comment on the early return also needs updating. A test should load with force true, then call init with force false and assert that the same instance comes back.